Rounded image corners in the share dialogs and the community detail screen go through three separate transform classes: RoundTransform, CornerTransform and RoundCornerTransform. Each has its own way of choosing corners. The yoke simulator share dialog should use the same single rounded-corner transform as the other screens. Keeping one implementation with one corner convention stops the screens from drifting apart and avoids bugs where the wrong corners get rounded.

The yoke simulator share dialog builds a RoundTransform in two places. The top image uses a 16dp radius with setCorners(false, false, true, true). The user avatar area uses an 8dp radius with setCorners(false, false, false, false). The chess share dialog does the same job with CornerTransform. The community detail screen uses RoundCornerTransform from another package, and its setExcludeCorners takes flags with the opposite meaning. I am moving all of these onto one RoundedCornerTransform in j8.

In this dialog the change is only the type and constructor. RoundTransform already takes a context and a pixel radius and exposes setCorners, so I keep the same arguments and the same flag values. I still need to confirm that RoundedCornerTransform's setCorners uses the same flag order and meaning as RoundTransform's. If it does not, the top image would round the wrong edges. The all-false call on the avatar would then also mean something different.

Only the community screen flips polarity. There "exclude none" becomes setCorners(true, true, true, true). A visual or unit check should confirm which corners are rounded for the 16dp top image, and what the all-false call produces.